The user-info callback for the user-center fragment is out of step with the libraries it uses. It still overrides `onSuccess`, and it loads the avatar through Glide entry points whose names are unclear. The screen should keep filling in the user header and avatar after a successful user-info request, written against the standard Glide API and the current callback contract.

`UserInfoCallback` extends `ResponseCallback<UserInfoResponseBean>` and overrides `onSuccess`. The other callbacks (`BindCallback`, `CityListCallback`, `ConfigCallback` and the rest) are all moving to `onDataSuccess`, so the success hook in `ResponseCallback` is probably now named that. If I leave `onSuccess` here, the `@Override` stops compiling, or the method is never called and the header never updates. I'll rename it and keep the body as it is. The `isSuccess() && getData() != null` guard and the token-clearing else branch stay untouched.

The avatar load uses `d_2.a(activity).b(url).a(headImage)`. That is unclear, and it matches the unclear Glide calls being replaced in `GlideImageLoader`, `ShareImageRunnable` and the grid adapter. I'll write it as `Glide.with(activity).load(url).into(headImage)` and change the import to match. I won't add extra request options, so the load behaves as it does now. The existing checks stay in place: a non-null activity and a non-empty image. This avoids loading into a detached fragment or loading an empty URL. A test should check two things. First, a successful response with data and an image ends up in a Glide load into `headImage`. Second, an empty image or a null activity skips the load.